On the baby info screen, tapping save shows a loading spinner even when nothing will be sent: when nothing changed and the screen simply closes, or when input fails validation. For a non-owner, a relationship that is really unchanged can look changed, which sends a needless update, and one that really changed can be missed. Picking a new relationship also doesn't count as an unsaved edit, so leaving the screen gives no warning. Saving should only show progress for a real request and should judge changes against the right starting value.

Right now the `subtitleText` click handler calls `UiUtils.showLoading` first, before any branching. In the owner/`profileType == 3` path it then either launches `updateBabyInfo` or calls `finish()` when nothing differs, and other early exits such as validation probably skip any request too. In the other path, an empty relationship or one equal to the original never reaches `viewModel.updateRelativeInfo`. In all these cases the spinner is shown for nothing and may stay up if no response ever hides it. I'll move the `showLoading` call into the two branches that actually fire a request: just before `lifecycleScope.launch { updateBabyInfo(...) }` and just before `updateRelativeInfo`. That is simpler than adding hide calls on every exit, and every exit path I'm not touching stays spinner-free.

In the non-owner branch the baseline is `userInfo.growRoleName`, which is probably the owner's or current user's role, not this relative's tie to the baby. The role that opened the screen comes in as the `key_pass_role` intent extra, so I'll compare against that, falling back to an empty string. Separately, `onRelationshipSelected` only updates `labelFour`. I'll set `hasUnsavedChanges = true` there too, so the existing unsaved-changes handling sees relationship edits. Tests should check: no spinner on an unchanged save or an empty relationship, a spinner only when a request goes out, the non-owner comparison using the passed role, and that picking a relationship sets the unsaved flag.